ProcessApplet carries small bits of dead or clumsy code in its setup and picture-menu paths. There is an unused maximum-size Dimension local, and a DialogMenu variable is set to null and then assigned on the next line. They add noise and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In the applet's setup, a local maxDim of Integer.MAX_VALUE by 32 is built after the content pane's BoxLayout is configured. Nothing in that method reads it, so it is dead. In the branch that opens the formula picture menu, the code declares a DialogMenu d as null and then assigns a new FormulaPictureMenu to it right away. The null step serves no purpose. I'll delete maxDim and fold d into a single declaration with its initializer. The constructor arguments stay the same, and so do the pack and setVisible calls.

Before deleting maxDim I'll check that nothing later in that method uses it. If something did, the compiler would flag it anyway. This is the same kind of cleanup going on in other classes: redundant temporaries are being collapsed and a duplicate JCheckBox assignment is being removed. No behaviour changes, so the only thing to check is that the applet compiles and the formula picture dialog still opens for a correct FORMULA step before the feedback is shown.